The widget-completion path in the workspace broadcast receiver reads the clock widget's static type into a local that is never used. This keeps an import and a dependency on the search clock widget class for no reason. Drop the unused read and the coupling, with no change in behaviour.

In mode 0, the receiver handles a pending workspace widget. It takes the appWidgetId extra as requestCode, reads ClockWidget.widgetType into clockWidgetType, and reads the is_drop_widget flag. It then returns early if requestCode does not match the launcher provider's next new item id. Nothing in this stretch uses clockWidgetType. That local is the only reason for the app.search3.ClockWidget import, so removing the read lets me drop the import too. This reduces how much this receiver depends on the search package.

The read could have side effects if it triggers static initialisation of ClockWidget. I should check whether anything relies on that class being loaded here. Probably nothing does, but it still needs a look. No other files change alongside this one, so I also need to confirm that ClockWidget.widgetType is still needed elsewhere, or is being removed consistently. A test should confirm the existing path is unchanged: a mismatched appWidgetId still returns early, and a matching one still completes the widget, with is_drop_widget handled as before.